When a long SMS arrives split into several parts, only the text of the last part is kept and announced. A three-part message, for example, loses its first two parts. The whole message body should be assembled from all parts, in order, so the full text is available.

In the receiver, the bundle's "pdus" array is walked with one SmsMessage built per PDU. smsAddress keeps the last non-null originating address, which is fine. But smsBody is assigned getDisplayMessageBody() on each pass, so every part replaces the one before. The existing comment even admits this. The fix is to concatenate the parts instead. PDUs in the broadcast come in part order, so appending in loop order rebuilds the text.

I'll reset smsBody to an empty string before the loop. Otherwise a value left from an earlier field state would be prefixed to the new message, and a null start would yield the literal text "null". A single-part message then gives exactly its own text, as before. If getDisplayMessageBody() returns null for a part, "+=" would append "null". I should check whether that can happen or guard it. I'll also rewrite the comment to describe the new behaviour. A test should feed a three-PDU bundle and assert that smsBody equals the three texts joined in order, plus a single-PDU case that stays unchanged.